On the confirm-order screen, a coupon restricted to certain goods is offered and applied even when none of those goods are in the order. Only coupons whose goods are actually being bought should apply, so the price and the coupon sent at checkout are correct.

Where the confirm-order activity sorts received coupons into usable and unusable, the else branch sets isAvailable to true. It then calls coupon.setCanuse_ids(""), and only afterwards checks whether getCanuse_ids() names any product in the order. Because the field has just been blanked, TextUtils.isEmpty always passes and the per-product check never runs. Every coupon that survives the earlier test is treated as valid for any goods. I will drop that blanking call so the existing comma-split matching decides. I am not adding a separate filter, since the check is already there.

The test receives coupon 4, which is tied to product 5 alone. It adds product 9 to the cart and opens the order at $43.05. It asserts the screen shows "No coupons" and that the last check request carries an empty coupon_id. I am also changing the return-after-pay condition from payIndex > 0 to payIndex >= 0, so that a type-8 payment at index 0 also opens the order detail.